On devices set to a locale that uses a comma as the decimal separator, the fee breakdown on the listing page can break: rounded intermediate amounts come out as "12,5", which cannot be parsed back. The breakdown should compute correctly whatever the device locale.

The fee breakdown rounds intermediate values to two decimals with a DecimalFormat built from "#.##". The comment above it says these rounded strings get parsed back so later steps work on the rounded amounts. A DecimalFormat with no explicit symbols takes the default locale. In locales such as German or French it emits a comma as the decimal separator, and parsing the result back probably fails with a NumberFormatException or gives a wrong value. I still need to check which parse call the later code uses.

The narrowest fix is to build df with DecimalFormatSymbols for Locale.US, so the formatted strings always use a period. The rest of the rounding logic stays as it is. The displayed values go through String.format("%.2f") on their own path, so they keep their current formatting. A test should run the calculation under a comma locale, for example Locale.GERMANY, and check that the intermediate results match those under Locale.US.